The error logs in the application's external module registration build their messages by concatenating two string literals, e.g. "Failed to add external module: " + "ti.goosh.TiGooshBootstrap". This is needless noise. The messages should read as plain single literals, with the logged text exactly as it is today.

In the startup code of BroadcastifyApplication, each external module is registered in its own try block through runtime.addExternalModule with a class looked up by Class.forName. On any Throwable, the code logs an error via Log.e with TAG, then rethrows. A RuntimeException is rethrown as is, and anything else is wrapped in a new RuntimeException. Both messages, the one for ti.playservices.PlayServicesBootstrap and the one for ti.goosh.TiGooshBootstrap, join a fixed prefix to a fixed class name with +. The compiler folds those into one constant anyway, so the split only makes the code harder to read and to search.

I am merging each message into one literal. The resulting text stays character for character the same, including the space after the colon. The rethrow logic, the module IDs and the class names stay untouched. I am not pulling the class name into a shared variable or helper, since that would mean restructuring both blocks for no gain. No behaviour changes, so the only thing worth checking is that the logged strings match the old output exactly.